Rotating the device while a video list is open can crash the app. This happens when the selected video row has scrolled off screen, or when the tracked position points at a header row. Rotation should simply leave the list alone in those cases and keep working normally.

In FavoriteFragment's onConfigurationChanged, the visible fragment looks up the view at currentPosition through findViewByPosition and casts it straight to VideoItemView to read getPublisherLayoutHeight. The current comment assumes that row is always laid out. When it has scrolled away, findViewByPosition returns null, and dereferencing it fails. A non-video row, such as a header, would break the cast. The sibling list fragments share this pattern, and some also record the header's own position as the selected row while playing the clamped first video. So I also correct their tracked position to the video's actual row (index plus header count), which lets rotation find the right view.

I could add a null check, but an instanceof VideoItemView check covers both null and the wrong row type at once. It lets rotation return early and skip the offset adjustment, which is harmless because no video row is on screen to fit. A test should scroll the selected row off screen, confirm findViewByPosition gives null, rotate to landscape, and check the activity survives with its action bar still shown.